In the address search screen, the suggestion list often shows results for an older keyword than what is typed. While one suggestion request is still pending, further keystrokes are dropped instead of searched, so the last thing the user typed may never be searched at all. Clearing the field during a pending request can also bring the list back with stale suggestions. The list should always end up matching the current text, or stay hidden when the field is empty. The suggestion search should also be released when the screen closes.

Right now baiduPOI checks poi_runing. If a request is already in flight, it logs "运行中" and returns, and the keyword is thrown away. The listener's onGetSuggestionResult clears poi_runing on every reply, as the comment there says, but it never searches again. So after a burst of typing, the shown suggestions are for whichever keyword happened to start the pending request. The afterTextChanged branch for empty text hides baidu_listview and ll_search_x. A reply that arrives after that still fills and shows the list, though, because the reply handler never checks the field.

I want to keep the single-request guard rather than cancel or overlap requests. Overlapping replies could come back in any order, and I have no request id to match a reply to its keyword. Instead I'll remember only the newest keyword blocked by the guard in a field, poi_next_key. When a reply arrives and a keyword is waiting, the reply is stale. I drop it, clear the busy flag, and call baiduPOI with the waiting keyword. That way the last keystroke always gets searched and at most one request runs at a time. Clearing the field must reset poi_next_key, so an empty box doesn't trigger a late search. The reply handler should also check that edit_key is empty and skip the UI update in that case.

suggestionSearch is probably created earlier and never released, so onDestroy should destroy it and set it to null. A test should cover several things: typing quickly during a slow reply ends in one follow-up search for the final text; clearing the field while a request is pending leaves the list hidden; a null reply still clears the busy flag.